The crawler launcher passes the crawler's database password as an ordinary command-line argument. Anything that shows a process's arguments can then display it. The crawler should receive the password through its process environment under the name ISEARCH_PASSWORD, and the remaining arguments should keep their order with the password left out. Crawler scripts need to read the password from that variable.

At present `launchLocalCrawler` builds one `ProcessBuilder` from the configured `isearch.crawler` executable and all seven values, with `password` placed between `loginId` and `systemUrl`. It calls `inheritIO().start()` and returns the pid in a `Hashtable`. I'll keep the builder in a local so I can call `environment().put("ISEARCH_PASSWORD", password)` before `start()`. The child still inherits the parent's environment plus this one variable. I could have passed the password on stdin or in a temp file, but either would stop `inheritIO` from working as simply as it does now, and the environment is the easiest channel for a shell script to read. Dropping the argument shifts `systemUrl` up by one position. Any real crawler script that reads the password or URL by position needs a look. A null password probably makes `put` throw instead of passing an empty argument, so callers passing null need checking too. While I'm in the method, the pid can be autoboxed instead of going through `Long.valueOf`.

The test's fake crawler script should echo its pid, its arguments and then `$ISEARCH_PASSWORD`. The expected line then reads "jdbc wk url pw". That pins down both that the password is no longer among the arguments and that it reaches the child through the environment. The output file name still uses `$2`, the crawler id, which does not move. The missing-executable case should still surface as a `RemoteException`.